The screen event dispatcher has drifted out of step with the navigation destinations and the command classes it routes to. It no longer builds. It uses old parameter property names and an outdated way of calling the util screen helpers. Several destinations have no branch at all: search, the product/voucher favourites screen, the app's system settings page, deep links, the splash screen, exiting the app, voucher refunds and going back with custom animations. Every destination a view model can emit should reach its screen again, using the current command and destination APIs.

The dispatcher is a single `when` over `screenEvent` inside `ScreenEventDispatcher`. Each `NavigationDestination` case is mapped to a command or navigator built with `activity` and then `navigate()`d. A few cases go to helpers in the util package instead. Many of these branches read properties that the destination classes no longer expose under those names. `screenEvent.landingParameters` is now `landingActivityParameters`. For `BoxDetailsPreview` and `BoxDetails`, `boxDetailsParameters` is now `boxDetailsPlusParameters`. `BoxMapPlus` exposes plain `parameters`. `Upsell` carries `upsellActivityDetailsParameters`, and `ProductList` carries `listOfProductIds`. I'm renaming each read to match, and none of these branches changes what it does.

Some call shapes also need fixing. The `Tab`, `Pager`, `ScreenTracking` and `Counter` branches call `openBoxDetailsBeforeScreen` and its siblings as extensions on `activity`. I'm switching them to plain calls that take `activity` as the first argument. I'll confirm that matches how those helpers are declared. `Privacy` goes through `VoucherConfirmationCodeInputCommand.factory.create(activity)`, and I'm replacing that with a direct constructor call. The comment above that branch still says it goes through the factory. It needs rewording or removing so it doesn't mislead. For `VoucherFeedback`, `BoxOptionsCommand` no longer takes a `message` named argument. The value now goes in as `currentBoxProductId`. That pairing of `screenEvent.message` with a product id looks odd, and I'd like to check with the destination's owner whether it's intended. For now I'm only keeping the value flowing to the parameter that exists.

Next are the missing destinations. `SearchScreen` goes to `SearchCommand` with `searchParameters`. `ProductVoucher` goes to `FavouritesNavigator` with `voucherId`, `productId` and a null origin screen. `Onboarding` goes to `AppSettingsCommand`, which opens the app's system settings page. `DeepLinkHolder` goes to `DeepLinkNavigator` with `deepLinkInfo`. `Splash` goes to `SplashscreenCommand` with a null second argument. `VoucherRefund` goes to `CancellationPolicyNavigator` with the voucher id, screen and refund amount. `ExitApp` just calls `activity.finish()`. I considered routing exit and back through small command classes for symmetry with the other branches. They would wrap one or two lines of `Activity` calls, so inlining them is clearer.

`NavigateBack` lives in a different package, `views.base.event.navigation`. It probably still fits the type being switched on, but I'll make sure the subject type admits it. Otherwise the branch won't compile or will never match. Its handling finishes the activity and then calls `overridePendingTransition` only if `enterAnim` or `exitAnim` is non-zero. When both are zero the system default transition is left alone instead of being overridden with no animation. The override comes after `finish()` because that is when it applies to the closing transition.

Outside this file, `FavouritesNavigator` now passes its transitions to its superclass as `enterAnim` and `exitAnim`. `SearchCommand.buildArguments` now returns a non-null `Bundle`. Both line up with how the new branches use them. Other callers of those two and of the renamed destination properties still need a look, and so do any other handlers of `NavigateBack`. If the `when` is meant to be exhaustive over a sealed hierarchy, the compiler will show me any destination I've still missed.

For tests, I'd drive the dispatcher with each new destination and check the intent started: right target activity and extras for search, favourites, deep link, splash, refund and app settings. For `ExitApp`, and for `NavigateBack` with both animations zero, I'd assert that the activity finishes and no transition override is applied. For `NavigateBack` with non-zero animations, the override should receive exactly those resource ids. The renamed branches deserve a quick check too, especially `VoucherFeedback`, to confirm the message reaches `currentBoxProductId`.